The SQLite ORM's first-touch table setup does more than it needs to. Before each class's table is first used, it reads the stored column list and patches in any columns that are missing. That is a lot of machinery for "make sure the table exists." This cleanup wants that setup reduced to simply creating the table when it is absent, part of a wider trim of code nothing relies on yet. Behaviour for a fresh database should stay the same.

Today `table()` runs its check once per class, guarded by `checkedTables.add`. It maps `PRAGMA table_info` rows into `SQLiteColumn` objects and collects the column names into a set. It then walks `propertyMap` to build each column definition, appending `primaryKeyClause` for the primary key. If the set is empty, it issues a plain `CREATE TABLE` with all definitions. Otherwise it runs `ALTER TABLE ... ADD COLUMN` for each property whose column is not stored yet. Two code paths and an extra query only matter if entity fields change between app versions. The real point, getting a table that exists, needs only one statement.

I'll always build the full definition list and issue `CREATE TABLE IF NOT EXISTS`, so SQLite decides whether anything happens. A fresh database gets the same table as before. There is a real behaviour change: a table created under an older field set will no longer gain new columns. Reads or writes touching those columns would then fail. I need to check whether any stored entity's fields have changed, or whether existing data is thrown away on upgrade, before settling on this. The `SQLiteColumn` import goes. I should check whether the class and `rows` have any other users, and whether `HashSet` is still needed here for `checkedTables`. A test should cover two cases: a fresh database gets the table with the primary key clause, and a second `SQLiteOrm` pointed at an existing table does not throw.